In the book package list, scrolling to the next page while the server is unreachable only shows a toast. The load-more footer never switches to a failed state, and the page counter has already moved forward, so a retry skips the page that failed. After a network failure on a later page, the footer should show "failed", and retrying should ask for that same page again.

Today, when a page fails to load, BookPackageListActivity's onFailed callback hides the loading indicator and toasts the error message, and nothing more. By then currentPage has probably already been incremented for the request, and the adapter is never told that loading failed. The footer therefore never reaches a failed state, and the next load-more request would ask for the page after the lost one. The fix belongs in onFailed. When currentPage is above 1, I step it back by one and call mAdapter.loadMoreFail(), so the footer's own retry requests the same page. I guard on currentPage > 1 because a failure on the first page is an initial load, not a load-more, and stepping back there would push the counter below the first page. I keep the toast and hideLoading as they are.

The test opens the package list from a finished-books menu and waits for the five items of page 1. It then takes the server down, asks for the next page, and waits for STATUS_FAIL. With the server back up, it asks again and waits for STATUS_END. Finally it checks that the last GetBookListDetailPage request carried page_index=2 and not 3.